Two problems on the My Orders screen. First, if loading the next page of orders fails, the orders already on screen vanish and the empty "no orders" picture appears instead. No error message is shown, and scrolling to the bottom again never retries. Second, a cancelled order can show action buttons such as "cancel" when it reuses a row that earlier showed an unpaid order. A failed next page should keep the loaded orders visible, say there was a network error, and let paging try again. Orders in unhandled states, like cancelled, should show no action buttons.

In the first order-loading request, the failure callback dismisses the dialog and logs the error. It then hides rec_meOrder and shows iv_meorder_noorder every time, whether this was the first load, a pull-to-refresh or a next-page load. The next-page trigger in the scroll listener only runs when !isUpLoad && clickIndex == 0. Nothing in that failure path resets isUpLoad, so after a failed next page the flag probably stays set and paging is dead. The swipe spinner is never stopped there either. The second request's failure handler already shows the net_error toast but also leaves swpie_swip refreshing.

I'll make the first failure handler match the second: show the net_error toast and call swpie_swip.setRefreshing(false). It will only swap to the empty picture when !isUpLoad, meaning this was not a next-page load. Then it clears isUpLoad so the next scroll to the footer can try again. Clearing the flag matters more than keeping the list. Without it, the list stays visible but can never load further. The second handler gets the setRefreshing(false) call. In the scroll listener, the refreshing branch calls notifyItemRemoved(adapter.getItemCount()). That position is one past the last index. The footer sits at getItemCount() - 1, so I'll notify a change at that position instead.

The row binding switches on meOrder.getStates(). The comment above the switch already admits that unlisted states keep whatever button visibility the recycled view last had. Only the two images get reset before the switch. A cancelled order (6) that lands in a row which last bound an unpaid order keeps tv_meOrder_cancel and the pay buttons showing. I could reset all nine buttons to GONE before the switch, but every case already sets every button it cares about. A default branch that hides all nine (commagain, paymoney, cancel, refu, collextok, refuse, pay, comment, logist) fixes this locally and keeps each case self-contained. The comment needs rewording to say unlisted states show no buttons.

Tests should pin down both behaviours. For the rows, open the order screen with an unpaid order and confirm its cancel button is shown. Then change the order's state to 6 on the server and trigger the swipe refresh listener. After the dialog closes, check that all nine buttons in that row are GONE. For paging, seed enough orders for a first page of 6 and scroll to the footer. Make the OrderManage request fail and fire the scroll-idle callback. Expect the net_error toast, the list still visible and 6 items. Then remove the failure and fire idle again. The count should reach 8, which proves paging recovered.